The helper object we use for null-tolerant string work is named TextUtils2. That name does not tell a reader what it offers, and it reads like a stray copy of Android's TextUtils. We want it renamed to something that says what it does, which is null-safe text handling. Every caller, including the paywall config and the resolution parser, should use the new name and behave exactly as before.

TextUtils2 is a small Kotlin object. Its JvmStatic helpers are trim, which turns a null string into an empty one before trimming, startsWith, and probably a few more such as isEmptyText. PaywallConfig calls trim in three places. One is sanitizeOrDefault. The other two are in updateConfig, on the remote values for "paywall_version" and "paywall_limited_offer_tag". Whatever comes back has a length check applied, so a blank version keeps the current value and a blank offer tag becomes null. Nothing is wrong with how this behaves. The problem is the name, which tells a reader nothing and invites mixing it up with the platform TextUtils. I am renaming the object to NullSafeText and leaving every method signature as it is. I prefer this to inlining the Kotlin orEmpty().trim() at each call site because Java callers like PaywallConfig still need a static entry point.

Other callers have to move with it. ResolutionParser uses startsWith and isEmptyText, so those calls move to the new name. I still need to search the project for any other reference to TextUtils2, and that includes ProGuard or keep rules that name the class. Since only the name changes, the existing checks should be enough. A null or blank remote "paywall_version" should leave the version unchanged, a blank offer tag should end up null, and an audio mimeType should still skip the resolution filter.